The click listeners in SettingFragment_ViewBinding name their View parameter `p0`. That name says nothing, and the same style of view-binding class for the second tab uses the same placeholder, along with a misleading fragment parameter name. The handlers for feedback, policy and the privacy layout should use a clear parameter name that matches the other binding classes, so the code reads easily. Behaviour must not change.

Right now each of the three DebouncingOnClickListener instances bound to R.id.feedback, R.id.policy and R.id.layoutPrivacy overrides doClick with a parameter called `p0` and passes it on to target.viewClick. The logic is fine. The only problem is that `p0` is an unclear placeholder, and it is out of step with how I am naming things in Tab2Frament_ViewBinding. There I am changing the same handlers to take `v` and renaming the fragment parameter from `homeFrament` to `target`.

I'll rename `p0` to `v` in all three overrides and leave the view IDs, the description strings and the viewClick calls as they are. I am not going to collapse the three anonymous listeners into one shared instance, even though they do the same thing. That would change structure, not just naming, and all DebouncingOnClickListener instances share one static debounce state, so sharing one instance gains nothing. No test is needed beyond a build. Manually tapping the three rows should still reach viewClick.